In the chat list, a sent text message that quotes another message can show the wrong quoted content. The quote is fetched asynchronously. If the row is recycled for a different message before the fetch finishes, the late result is written into the new row. Each row should only ever show the quote belonging to the message it currently displays.

When the holder binds a message that has a reference, it calls SyncUtils.fetchObject and registers a done callback. That callback posts view updates back to the UI thread through ThreadUtils.runOnUiThread. The success branch sets the tag, makes tvReferenceContent visible and formats the referenced message into it. The other branch sets the expired-message text. Neither branch checks whether the holder still shows the message that started the fetch. With RecyclerView recycling, a slow fetch for an old message can finish after the holder has been rebound, and it then overwrites the new row's reference view.

My fix is to capture this.message into a final local before starting the fetch. Inside each UI-thread runnable, I return early if the holder's current message is no longer that same object. I compare by reference because rebinding assigns a new message object. Cancelling the promise would be an alternative, but it is not clear the promise supports cancellation, so the staleness check is simpler. It does not fix the existing comment's point that the expired branch leaves an old tag in place.

A test should bind message A with a slow fetch, rebind to message B, then resolve A's fetch. It should check that tvReferenceContent's text, tag and visibility all stay as B left them.